Several classes, including the cover group and its builder, call Kotlin's `Intrinsics` null-check helpers through short names such as `S`, `q` and `h`. These names say nothing about what they check or throw. Anyone reading the code has to guess that a getter is guarding an uninitialised property or that a setter rejects null.

The goal is for every such call to use the standard, descriptive Kotlin runtime helper names. Behaviour should stay exactly the same: the same conditions, the same argument-name strings and the same kinds of failure. That way the null-safety contract is clear and the code reads as ordinary Kotlin-interop Java.

The cover group keeps three late-bound fields: `cameraConfigViewModel`, `mActivity` and `viewModelProvider`. Each getter reads the field and, if it is null, calls `Intrinsics.S` with the property name before returning it. Each setter, and each builder method that takes an object, first calls `Intrinsics.q` with the argument and a label. That label is "<set-?>" for setters and the parameter name elsewhere. In the builder's view-model wiring, the result of `ViewModelProviders.of(activity).get(...)` goes through `Intrinsics.h` together with a long descriptive string. The two callbacks in the single anonymous `ViewPortChangeListener` also guard their `Rect` parameters with `q`.

What these calls do is easy to infer from their argument shapes. `S` takes a property name on the null path, so it is the uninitialised-property failure. `q` takes a parameter and its name, so it is the parameter null check. `h` takes a value and a source-expression string, so it is the expression-result check. The problem is purely that the single-letter names are unclear. A reader cannot tell, without looking elsewhere, which exception is thrown or why. It also probably ties the code to a runtime whose names do not match the standard Kotlin library.

I will map each call one-to-one. `S` becomes `throwUninitializedPropertyAccessException`, `q` becomes `checkParameterIsNotNull`, and `h` becomes `checkExpressionValueIsNotNull`. Every string argument stays as it is, including the "\u2026" truncated expression text. I am not dropping the checks or swapping them for `Objects.requireNonNull`. Either option would change the exception type and message that callers and crash reports rely on, and would change behaviour while claiming only to rename. The surrounding logic stays as it is: duplicate filtering in `addCover` and `addTransaction`, the listener loops over `getCovers()`, and the cast to `CameraConfigViewModel`.

One oddity is worth keeping in view. In `bindActivity`, the field is assigned from an argument that has just passed the parameter check, and then the result is tested for null. That branch is effectively unreachable. I will still rename the call inside it rather than delete it, so the method behaves exactly as before. The same care applies to the "<set-?>" labels: they look strange, but they are what ends up in the message and should not be changed.

This is a cross-cutting rename. Other components need the same treatment, and some need more:
- `ContrastComponent` and `AutoManualPanelComponent` move from the unclear `n.e.a.d_2`/`e_2` annotations to `org.jetbrains.annotations.NotNull`/`Nullable`, and rename their `S` and `h` calls.
- `TipsCover` replaces its `f0`, `w` and `y.c` references with `Intrinsics`, `Lazy` and `LazyKt.lazy`, and uses `kotlin.jvm.functions.Function0` for the lazy initialisers. Its imports must change to match.

Other files probably use the same short names, so I need to search the project for any remaining `Intrinsics.S`, `.q` and `.h` call sites and the old annotation references. I also need to confirm that the standard Kotlin library version on the classpath still exposes these named helpers.

The tests should pin down behaviour, not names:
- Calling `getCameraConfigViewModel`, `getMActivity` or `getViewModelProvider` before anything is set should throw the uninitialised-property exception, and the message should mention the property name.
- Passing null to a setter, to `addCover`, to `addTransaction` or to the `CoverGroupBuilder` constructor should fail with the parameter-null exception naming the argument.
- After `bindActivity`, the provider and activity getters should return the bound values.
- Adding the same cover twice should still keep a single entry.